When a save to the backend fails, for example because the session was ended by logging out on another device, the profile screens behave as if it succeeded. Toggling "hide my profile" leaves the checkbox and the local user showing the new value, and nothing tells the user. A photo picked in the edit-profile screen can fail to upload with no message. Failures should be reported with a toast. The hide setting should return to the value the server still holds. Photos that failed to upload should still be saved when the user presses Save Profile after signing in again.

Right now the `done` method of HideProfileSaveCallback only dismisses the progress dialog. Its comment says errors are ignored and the preference keeps the value it already accepted. So after a failed save the CheckBoxPreference shows one state, the server holds the other, and the cached ParseUser also holds the unsaved `profileHidden` value. The user gets no hint of any of this. The photo slots in SettingEditProfile probably handle upload errors the same quiet way. I still need to read that upload callback to confirm what it does on failure.

For the hide setting, when `e` is non-null I want to flip the checkbox back, call `revert("profileHidden")` on the current user so the local object matches the server again, and show `e.getMessage()` in a toast. I'll put this in a small static helper that takes the preference, a context and the exception. The same toggle lives on the settings screen and in Home's account preferences, and both should undo the same way. I prefer `revert` to writing the old boolean back by hand, because it drops exactly the unsaved change without my having to track the earlier value. Setting the checkbox from code should not call the change listener again, so undoing should not start a second save, but I'll check that the listener is only wired to user clicks.

For photos, a failed upload should dismiss the progress dialog and show the error. The picked picture should stay with the screen and not be thrown away, so the next Save Profile can upload it. This matters most for slot 0, which makes both `dpLarge` and `dpSmall`. After a retry those fields should point to a new file, not the one uploaded earlier.

To make these failures happen in tests, I need a way to invalidate the session on the server while the client still holds its token. An `endSession` helper in AppTest can look up the `_Session` row by the current token and delete it through REST. Tests can then call `logIn(username)` to recover.

In ProfileTest the two existing pick sequences collapse into a `pick` helper that taps a slot, checks that the started intent is ACTION_GET_CONTENT, and answers it with a file URI. I first record the name of the current `dpLarge`. Then I end the session and pick into photo0 and photo3, and wait until exactly two toasts have shown and the progress dialog is closed. Next I log back in, click `saveProfile`, and wait for the activity to finish. The test then asserts that `pic3` now exists and that the `dpLarge` name differs from the one recorded. In the settings test, I end the session and click item 0. After the toast, the checkbox should still be checked and `ParseUser.getCurrentUser().getBoolean("profileHidden")` should still be true, which shows the local revert.

Related changes go alongside. HomeTest gets the same check for the hide toggle in the account preferences, then logs back in before going on. Other tests touch the Home receiver lifecycle, ViewImage with a missing URL, clearing a chat after the session ends, and rewinding after a dislike. Those belong to separate fixes, and of them only clearing a chat uses the same `endSession` helper.